The rewards fragment now exposes its result code through an explicit accessor method instead of a readable property, so RewardsActivity no longer builds. The activity should still return RESULT_OK to its caller whenever the fragment has set it, both on finish and on back press.

Right now finish() and onBackPressed() in RewardsActivity read rewardsFragment.resultCode with property syntax. If it is non-null and equals Activity.RESULT_OK, they call setResult(Activity.RESULT_OK, Intent()) before calling the superclass. The fragment's API has changed in another file so that the value comes from a method call. Kotlin probably no longer maps that to the property form here, so these reads have to call the method. I am not changing the logic, only how the value is read. The null check plus equality is redundant, since comparing against RESULT_OK already covers null, but I will keep the condition as it is so behaviour stays identical. The ordering also stays put: setResult runs before super.finish and super.onBackPressed, as the comments require. I still need to check for any other callers of the fragment's old property.

A test should cover three cases. When the fragment reports RESULT_OK, both finish and back press deliver RESULT_OK with an empty Intent. When the fragment reports null, the existing result is left untouched. The same holds when the fragment reports any other code.